In the presenters that call the backend, the local variable holding the "Bearer " plus token value is called `param`. That name says nothing about what it holds, and it reads like a request parameter even though it is sent as the Authorization header. This is confusing in presenters that also pass real request parameters or JSON bodies. The value should have a name that says it is the authorization header value, so each request is easier to read and review. Requests must behave exactly as they do now.

In `AutoPresenter`, three request methods each build a signature from the nonce and timestamp. Each one reads the token with `TokenUtils.getToken()` and puts "Bearer " plus the token into a local called `param`. That local is passed as the "Authorization" header on an OkGo request. Two of the requests are followed by `.upJson(json)`, and the one to "declara/isservice" is a plain GET. The name `param` suggests query or body data, and it sits right next to `.upJson(json)`, and in another presenter next to `.params("declaraid", id)`. That invites misreading.

I'll rename the local to `authorization` so it matches the header key it fills. This is a pure rename inside each method. The header name, the "Bearer " prefix, the token lookup and the request chain all stay the same. I could pull the header building into a shared helper, but that would touch the signature logic and change more than this needs. A rename keeps the behaviour easy to check. The same pattern appears in `AutoDeclarationResultPresenter` and `AvatarPresenter`, so I'll rename those too for consistency. Other presenters probably follow the same pattern and still need a look.

One edge case stays as it is. A note in `AutoDeclarationResultPresenter` says a null token still produces the header with the text "Bearer null". The rename doesn't change that. There is no behaviour to test beyond compiling. If there is a request test, it should check that the Authorization header is still exactly "Bearer " followed by the token for each endpoint.